The adapter-creation code names things wrongly. The second segment of an adapter key is the ad format, such as INTERSTITIAL or REWARDED_VIDEO. The code calls it a zone ID, and its doc example, "Vungle:Z1", suggests a key layout that no caller builds. The unit-key parsing and listener signatures nearby also use names that don't match the "adapter:adType:mode..." key that is actually built. Anyone tracing a key from the manager into an adapter factory is misled. The wanted outcome is that names and docs describe the real key layout, with no change in behaviour.

Today `createAdapter` splits the adapter key on ':' and takes `keys[0]` as the adapter name and `keys[1]` as something it calls `zoneId`. It passes that value as the second argument to each network's factory `make` call. In test mode it passes it to `TestAdControllerFactory`, and it logs it under the label "type:". The doc comment says the key has the form "name:zone", with "Vungle:Z1" as the example. The keys the manager registers have the form "adapter:adType:WATERFALL:partitionIndex:layerIndex" or "adapter:adType:RTB". So the value in that slot is an ad format, not a zone. The log label already hints at this, and the variable name and doc contradict it.

The cause is naming drift and nothing more. The same confusion appears in the manager, which parses unit keys back into locals called `adType` and `adUnit`, even though segment zero is the adapter and segment one is the type. Its waterfall fields are called `priority` and `position`, while the listener interface describes partitions and layers. I want one vocabulary across the builder, the manager callbacks and the listener: adapter name, ad format or type, partition index, layer index.

I am keeping this to renames and doc fixes. I could wrap the key in a small parsed value type, or validate the segment count before indexing. Either would change behaviour, such as error types and null handling, and would widen the work well beyond a clarity fix. Renaming `zoneId` to `adFormat` and rewriting the doc around a realistic example, "Vungle:INTERSTITIAL:RTB", makes the code read correctly and leaves every call path alone. While I'm here, `isActive` wraps `containsKey` in a redundant ternary that yields true or false. Returning the boolean directly is equivalent and reads better.

Several edge cases have to behave exactly as they do now. A key with no colon still throws ArrayIndexOutOfBoundsException on `keys[1]`, and the doc should keep saying so. Segments after the second are still ignored for parsing, although the full `adapterKey` is still passed through to the factories. Adapter name matching stays case-sensitive: "TapJoy", "applovin", "facebook", "Unity_Ads", "Vungle", "pangle". Readiness checks are untouched, including the IronSource and Pangle flags that are set when init is called rather than when it completes. AdWords and unknown names still get null. `isActive` still needs init to have run first, because `mAdapterActive` is null until then.

Outside this file, the manager's two callback parsers get the new local names and updated comments. `ManagerListener` parameters move from partition/layer "numbers" to "indexes". The `TestUtil.loadAd` and `TestListener.onResult` parameters are being renamed along with the rest. In `loadAd`'s case only the names change: the count, types and order of the parameters stay the same, so its callers are unaffected. The factory `make` signatures probably also name their second parameter as a zone. I should check them and rename them where they do, so the vocabulary is consistent all the way down.

Tests should pin down that nothing changed in behaviour. `createAdapter("Vungle:INTERSTITIAL:RTB", …)` with the SDK ready should hand "INTERSTITIAL" to the Vungle factory along with the full key. With test mode enabled, the same format should reach `TestAdControllerFactory`. A key with no colon should still throw ArrayIndexOutOfBoundsException. `isActive` should return true for a registered name and false otherwise. A WATERFALL unit key such as "facebook:REWARDED_VIDEO:WATERFALL:2:0" should produce a listener call with adapter "facebook", type "REWARDED_VIDEO", partition index 2 and layer index 0.